The coroutine job that fetches an image translation result carries leftover clutter. It has an import it never uses, a pointless double cast in invoke, and locals named string and string2 that hide which JSON field each one holds. The same kind of cleanup is going into the sibling download job. The behaviour must stay exactly the same, but the file should be easier to read and maintain.

GetImageTranslateResultJob currently imports pc.c0_2, and as far as I can tell nothing in the class uses it. Its invoke method casts the result of a(...) to Object and then to GetImageTranslateResultJob. The inner cast to Object adds nothing, so I can cast straight to the job type. The response parsing reads "imageId" and "renderedImage" with getString into variables called string and string2. Both are null-checked with k_2.e and passed to ImageTranslateResult. I'll rename them imageId and renderedImage so the constructor call reads plainly.

This is purely cosmetic. I'm keeping the k_2.e calls and their message strings exactly as they are, and getString still throws on a missing key, which the catch below already handles. The sibling DownloadImageJob gets the same treatment: the unused import, the same double cast, and a boxed new Long whose value is thrown away. Before I drop pc.c0_2 I should check that nothing else in either file refers to it. Nothing new needs a test. Existing coverage, if there is any, should still show that a body with both keys gives an ImageTranslateResult with those values, and that a missing key still ends up in the catch path.